Two sport fragments, the share-data screen and the history track map screen, keep the sport type read from their arguments in a field called mPage. The name suggests a pager index, so readers misread the sport-type checks. The class doc even needs a note saying the sport type "ends up in mPage". The history track screen also compares that value against a bare 2 to mean cycling. I want the field named for what it holds, the log line to say the same, and the cycling check to read as cycling. Behaviour must stay exactly as it is.

In the share-data fragment, init pulls "key_sport_type" and "key_sport_date" from getArguments() into mPage and sportDate. It logs them, calls setChartHide, and then passes mPage to mPresenter.getSportHistoryData. setAvatarAndName uses mPage to look up the display name through SportUtil.getSportTypeName. setChartHide branches on mPage to decide which charts to show. Types 1, 35, 8 and 36 get pace, frequency and altitude. Types 21, 27, 26 and 104 get frequency. Riding, snowboarding and cross-country skiing get speed and altitude. Elliptical gets frequency. Pool swimming gets pace and swim frequency with the swim pace unit. Open water gets swim frequency. Nothing in the class treats mPage as a page. It is purely the sport type.

The cause is just the name, which is probably left over from a pager-style fragment. It costs real reading effort. The doc comment on newInstance has to explain where the sport type lands, and anyone scanning setChartHide has to remember that "page 35" means a sport. So I rename the field to sportType everywhere it is used. The log line becomes "sportType=...". The doc sentence about mPage goes away because the field name now says it.

I could keep mPage and strengthen the comments, but that is what the existing doc already tries, and it doesn't help at the use sites. I could also turn every numeric literal in setChartHide into a named constant. That widens the change, and whether SportUtil has names for 1, 35, 8, 36, 21, 27, 26 and 104 still needs a look. I leave those comparisons numerically identical and only rename. In the history track map fragment, the same field gets the same rename. There the two checks for mPage == 2, which hide itemStep, become comparisons against SportUtil.CYCLING, and the comment says cycling instead of "sport type 2". That value must stay 2 for behaviour to be unchanged.

The edge cases don't move. The argument key strings stay the same, so newInstance and any other caller that fills the bundle keep working. getArguments() is still only non-null through newInstance, as the comment says, and the rename neither fixes nor worsens that. The ordering note matters: setChartHide must still run before the history query so hideItemView can turn layouts off afterwards, and I keep that order. The heart rate layout is still never hidden in setChartHide. The default of 0 is unchanged.

Beyond the two fragments, anything that reads the field reflectively or by name would need updating, which I doubt exists but should grep for. Anyone filtering logcat on "mPage=" under these tags will need the new text. The presenter signatures take the value positionally, so they need nothing.

A test should pin that behaviour is identical for each branch. For a given sport type, the visible set of pace, frequency, altitude, speed and swim-frequency layouts, and the unit text chosen by isKmType, should match what they were. tvSportType should show getSportTypeName for that type. The presenter should receive the same type and date. For the track map screen, itemStep should be gone for cycling and visible for other types.